Several Kotlin runtime types in the chess screen code still go by opaque short names. The empty move list is typed as `q3.s_2`, and the running jobs are cast to `m4.v0_2` and cancelled through a bare `a(null)`. This makes the reset and new-game paths hard to read and check. They should use the real Kotlin standard-library and coroutine types.

In `GameActionTask`, the redo branch clears the result and score states. It then sets the move state to `q3.s_2.d`, held in a local typed as `q3.s_2`. The new-game branch walks `listeners.g`, casts each element to `m4.v0_2` and calls `a(null)`, then clears the listeners and the move states. From context, `q3.s_2.d` is the shared empty list and `m4.v0_2.a` is job cancellation. So I'm retyping the local as `kotlin.collections.EmptyList` and the cast as `kotlinx.coroutines.Job`, calling `cancel(null)`.

This is a naming change only. The comment already says every running job is cancelled before the states reset, and the order of cancel, clear and `clearMoveStates` stays the same. The same job-cancel loop in `DifficultyContinuation` needs the same fix. So do the `p3.f` positions, which become `kotlin.Pair` in `LoadGameAction` and `BoardCanvas`, and the `q3.s_2` empty list in `LoadGameAction`. A test should pin down that redo leaves the move list empty and that starting a new game cancels every listed job before clearing the list.